The "was this a scam?" card and several other screens no longer agree with the shared UI pieces they use. Call sites pass parameters to the common screen scaffold and to InfoBox under different names from screen to screen (headline vs title, action vs primary, secondary vs actions, bg, and so on). They also look up string resources under ad-hoc keys such as back, call_1930 and report_online instead of a consistent naming scheme. I want every caller to use one agreed set of names so the app builds cleanly and new screens can be written without guessing.

In WasThisAScamCard the card is wrapped in InfoBox with the colour passed as bg, and its buttons read plain string keys: feedback_report_bank_site for the false-alarm action, back for the two back buttons, and call_1930, report_online and protect_family on the "yes, it was a scam" branch. The card's logic is fine. It returns false and draws nothing when rule, saidYes and wrongRule all leave nothing to show, and it clears wrongRule to hide itself. The only problem is the names it uses when it talks to shared code and resources, which have drifted out of line with the agreed conventions.

The fix is to follow the shared vocabulary rather than keep aliases around. InfoBox's colour argument is background. Back labels use action_back, which PracticeScreen already relies on. The feedback card's own labels get a feedback_ prefix: feedback_tell_us, feedback_call_1930, feedback_report and feedback_protect. I could leave the old keys and add duplicates, but that keeps two spellings alive and the drift returns. Renaming at the call sites keeps one source of truth. The same reasoning covers RukoScreen. SetupFlow, PracticeScreen and ScamsScreen move to title, body, primaryLabel, onPrimary, links, stepLabel and hero. ScamsScreen picks up practice_entry_title and practice_entry_body and gets a local StoryLine helper.

The renamed string keys have to exist in the default strings file and in every translated one. A missing translation would quietly fall back to the default, and a missing default would break the build. I still need to check that the new feedback_* entries carry the same wording the old keys had, especially the 1930 call label, and that any old keys left unused are removed rather than orphaned. I also need to check InfoBox's signature. ScamsScreen passes the colour positionally, so it is unaffected, but any other call that names the argument bg has to change.

The best check is a compile, since a wrong parameter name or missing resource fails the build right away. Beyond that, a UI test should cover both branches of the card: the false-alarm branch shows the tell-us and back labels, and the confirmed-scam branch shows the call, report, protect and back labels. It should also confirm that the card still renders nothing when there is nothing pending.